Photos taken with the camera from the multi-photo picker are not picked up properly by the device gallery or media store. The scan is requested before the camera has written anything, so the image may never be indexed. Captured photos should be indexed once they actually exist.

Right now, when I create the temporary photo file and get its FileProvider URI, I also send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that file. This happens before the camera intent is even launched, so the scanner sees an empty or missing file. Nothing is sent once the photo really exists. The fix is to move the scan to the point where the result comes back. That is where I resolve the path, either from the "output" extra or by falling back to mCurrentPhotoPath, and add it to imageAdapter.

I'll build the URI with Uri.fromFile(File(file)) from that resolved path, which probably needs a java.io.File import. I'll send the broadcast through getCurrentActivity(), since the result path uses that rather than the local activity. I only broadcast when file is non-null, so a result with neither an "output" extra nor a mCurrentPhotoPath sends nothing.

A test should check that no scan is sent at capture setup. It should also check that exactly one scan, for the resolved path, is sent when a photo result arrives.